The questionnaire notification code spells out the intent extra keys as literal strings in several classes, namely the questionnaire key and the snooze key. A typo or rename in one place would silently break delivery. All senders and receivers should use the shared keys instead.

Today QuestionnaireNotificationService reads the questionnaire id with getIntExtra and a hard-coded string that copies the fully qualified name of QuestionnaireActivity's extra. It falls back to -1 when the extra is missing. QuestionnaireNotificationHelper and QuestionnaireStartHelper write the same literal when they build their intents. The helper also writes the service's snooze key as a literal. If any of these copies drifts, the compiler does not notice. The id just arrives as -1, or the snooze branch is never taken. Referring to QuestionnaireActivity.KEY_QUESTIONNAIRE and QuestionnaireNotificationService.KEY_SNOOZE ties every use to one definition. I need to check that both constants exist, are public, and hold exactly the current strings. That way PendingIntents already scheduled keep working after an update.

In the service this means importing QuestionnaireActivity and swapping the literal. The helper needs the same swap in all five putExtra calls. QuestionnaireStartHelper needs the import plus one swap. The snooze read in the service should probably use the constant as well; I still need to look at it. Behaviour stays the same: -1 when the extra is absent, and the same request codes and flags. A test should build the helper's intents, run them through the service, and check that the id and snooze values come through.